UI-ready callbacks registered through AppInitHelper can be lost, or run twice, when registration or removal races with the moment UI initialization finishes on another thread. Callers expect each listener to run exactly once after the UI is ready, whichever thread registers it.

Right now runWhenUiReady reads uiInitDone and either launches the listener through launchMainShortcut or keeps it in uiCallbacks. Meanwhile onUiInitDone sets uiInitDone to true and iterates uiCallbacks. None of these hold a lock. A caller can therefore see uiInitDone as false, and before it appends to the list, onUiInitDone can set the flag and finish its loop. That listener never fires. Registering or removing while onUiInitDone iterates can also probably trigger a concurrent-modification failure on the list.

The simplest fix is to mark runWhenUiReady, removeUiCallback and onUiInitDone with @Synchronized. They all lock the same object monitor, so the check-then-add and the set-then-iterate become atomic with respect to each other. A concurrent collection would only cover the iteration and would still leave the check-then-add window open.

I still need to check that the callbacks onUiInitDone invokes are posted rather than run inline. If they run inline, a callback that re-enters these methods takes the same lock again, which is fine because the monitor is reentrant. But removing from uiCallbacks during the loop would still fail. Long work inside a callback would also hold the lock while it runs.

A test should start many threads that register listeners while another calls onUiInitDone, then assert that every listener ran exactly once.